The bag-response mapper for the older bag API no longer matches the domain models it builds. The order bag, line item, new line item, item attributes and shop types now use different names and camelCase parameters. Cup size lives in a different package, prices are converted a different way, and subscription error codes are looked up by a different property. The mapper fails to build against them. I want it updated so it produces the same bag, line items, prices and error states from the same responses as before, consistent with the V3 mapper being brought onto the same models.

Today `toDomainBag` builds an `OrderBag` using snake_case arguments such as `customer_id`, `bag_id`, `total_price`, `line_items` and `error_code`. Line items become `LineItem2` and attributes become `ItemOptions`. Every money value except the bottle-deposit and carrier-bag totals goes through `O_2.P`, or `O_2.Q` for net and tax. The shop is built with `shopId`, `shopName`, `shopTimezone`, `isFavourite` and `collectAt`. The subscription code is compared against `ErrorCode.*.LABEL`. None of these shapes match the domain layer any more. The model types have been renamed or moved: `LineItem`, `Attributes`, and `CupSize` under `app.barista`. The constructor parameters are now camelCase with some new names, for example `displayTax`, `totalGross`, `includeCutlery`, `subscriptionError`, `totalBottleDepositPrice` and `busyMode`. The price conversion is now available as `toDomainPrice` and `toTaxPrice` extensions.

The cause is purely an interface drift, so this is a rename-and-rewire, not a behaviour change. I considered keeping `O_2` around as a thin wrapper. That would leave two ways to convert the same value, and the V3 mapper is moving to the extensions too. So I switch to `toDomainPrice` for gross and line prices and `toTaxPrice` for net and tax. That preserves the old split between the `P` and `Q` conversions. `LineItem` takes `linePrice` where `LineItem2` took `price`. `NewLineItem` takes `linePrice` and `lineItems` in place of `price` and `subLineItems`, so both builders need those argument names. The `Shop` arguments become `id`, `name`, `timezoneName`, `isOpenForCAndC` and `collectUntil`.

The values passed stay the same. The total gross still falls back to `response.totalPrice` when `taxedPrice` or its `totalGross` is null. Net and tax stay null when absent. The can-add-cutlery flag and busy mode still coerce nullable booleans with `== true`. `newLineItems` still defaults to an empty list. The shop still gets `true` and an empty string in the two slots that used to be favourite and collect-at. Because the parameter meanings may have shifted with the rename, whether those literals still make sense for `isOpenForCAndC` and `collectUntil` needs a look, along with the comment above them. The subscription mapping keeps the same two cases and the `else -> null`, now keyed on `errorCode`. I should confirm that property holds the same strings the API sends. Otherwise bags with subscription errors silently lose them.

Edge cases I keep intact: a null `AttributesDto` or missing field maps to null attribute values rather than a default. `originalPrice` is mapped only when present, and it also drives `hasOriginalPrice` in `discountTypeOf`. The whole mapping stays inside the try, so any exception still yields a null bag rather than a half-built one.

Other places must move in step. The V3 mapper (`toBagLineItem`) gets the same type and price changes. It also switches to `isBaristaBeverage` and `attributes`, and to the renamed `CupSizeDto` constants. That mapping is ordinal-based, so the constant order matters there. The repositories that call these mappers are being adjusted for the new collaborators. Any remaining references to `LineItem2`, `ItemOptions` or `O_2` elsewhere probably need the same treatment.

A test should feed a `BagResponse` with a populated `taxedPrice` and check `totalGross`, `totalNet` and `totalTax`. Another should drop `taxedPrice` and check that the gross falls back to `totalPrice` while net and tax are null. Both subscription codes and an unknown one should map to the right `subscriptionError` or null. A line item with and without `originalPrice` should check `linePrice`, `originalPrice` and discount type. A new line item should check `lineItems`, the `promoTitle` default and `isHighlight`. The shop fields should come through unchanged.